The home tab is being redesigned, and the networking layer has no way to fetch what the new screen needs. The new home page shows banners, a recommended live stream, new-user goods, module buttons, a message ticker and a home coupon pack. Today the client cannot check whether the user has already taken the coupon pack, list the coupons in it, claim it, or load the new page, its messages and the new-user zone. Each of these backend calls should be requestable from the home screen in the same way as the existing calls, with typed replies.

RetrofitService is the single place where screens start backend calls. Each call has an integer id constant, such as Api_UserFocusShopLists = 213, which listeners use to tell replies apart. Each call also has a public method that passes the listener, that id, a reply class and the Retrofit call to send(). Under the "the home tab" section comment there is nothing yet, so the redesigned home screen has nothing to call.

I am adding six calls under that comment: IsGetCoupon, HomeCoupon, HomeGetCoupon, HomePageNew, HomePageMessage and NewUserWare. None of them needs request parameters, so each sends body(new NoParamsBean()) with ticket(). That follows the existing convention. I am not inventing a parameterless request style. The reply beans are new classes in the bean package, and the imports for them go next to HomeMessage. Claiming the coupon pack returns nothing the screen needs beyond success or failure, so HomeGetCoupon parses into BaseResult rather than getting a bean of its own.

The ids need care. They must not collide with ids that are already used, because a listener that dispatches on the id would send a reply to the wrong handler. The last id here is 213. I am starting the new ones at 220 and numbering up to 225. That leaves a gap, but the gap probably doesn't matter as long as nothing else uses those values. I should grep the file to be sure. The ApiInterface also needs the six endpoint declarations, with the names these methods call and the right paths. That file changes too and needs a look to confirm the signatures take a ticket and a body.

For tests, I would pin down that each new id is distinct from every other Api_ constant. I would also check that each method parses into the intended class. For example, a sample HomeCouponStatus reply should give is_get_coupon as "0" when the pack has not been taken, and a HomePageNewBean should fill liveRecommend and bannerLists from a sample payload. A claim that returns only error_code should parse into BaseResult without error.